The change-password screen still calls the session store through its older accessor names for the forced-change flag and the stored login id. It should use the store's current names, so it matches the other screens being moved over and keeps building once the old names go.

Right now the success handler clears the forced-change flag with setChangePasswordRequired(false) before building the AlertDialog. The forced blurb joins the prefix string, getLoginId() and the postfix string with single spaces. The session store's accessors are being aligned across the app: login, about, contact, paperless-bill and end-date screens all move to names like getMdn and setForcePassword. The store probably no longer keeps the old names, so this screen has to follow. Wrapping old names in aliases would leave two names for the same value, and that inconsistency is exactly what is being removed.

The behaviour must stay the same. The flag is still cleared before the dialog appears, and a null mdn still shows as "null" in the blurb. It is worth checking that getMdn returns the same stored value that login writes through setUserMdn. A test should confirm the flag is false after success even if the dialog stays open, and that the blurb text is formatted exactly as before.